When a plasma artillery shell comes down on the ground, its blast can leave a body standing right beside the impact unhurt, even though the shell clearly exploded there. A ground blast should damage anyone close to it, whether or not the warhead may break blocks and whether or not mob griefing is on.

The current test only checks that the shell is removed and that the block under the impact breaks exactly when the warhead may and mob griefing is on. Nothing checks that anyone gets hurt. I suspect the explosion is centred on the raw hit location. When the shell meets the floor's top face, rounding can leave that point just inside the solid block. The exposure check then starts from inside the floor, so a player about two blocks away is shielded from the blast. I would rather move the blast centre back out along the hit face, onto the open side, than raise the blast power or skip occlusion. Either of those would change the shell's behaviour everywhere, not just on ground hits.

The fix must not move the centre so far that the block below stops breaking in the cases where it should. Damage must also happen when griefing is off or the warhead is non-destructive. So in each of the three configurations, the test puts a player at (2.5, 0.5). It launches the shell at a slant so the shell lands on the floor's top face, slightly inside it by rounding. It then asserts that the player's health drops below 20, and it keeps the existing block-break and removal checks.